The network state receiver talks to the management thread through a class named `c` and methods named `d()` and `c()`. These names say nothing about what happens on a network change. Give them meaningful names so a reader can follow reconnect and pause handling without tracing the calls.

Today the receiver holds a reference of type `c` and, on a connected broadcast whose network type differs from `lastNetworkType`, calls `d()`. When `getActiveNetworkInfo` returns null it resets `lastNetworkType` to -1 and calls `c()`. The comments repeat those letter names, though they do explain when each call runs. From how the calls are used, `d()` is clearly the reconnect on a type change and `c()` is the pause when no network is present. I'll rename the type to `OpenVpnManagementThread` and the methods to `reconnect()` and `pause()`.

I'm choosing to rename rather than just add comments, because comments drift and the type name leaks into every caller. The logic stays exactly the same. A same-type reconnect does nothing, and a present-but-disconnected network leaves the state alone. The management thread class itself, its method declarations, and whoever constructs this receiver all need the new names too, and the build will catch anything I miss. There's no behaviour to test beyond confirming that the existing flows still compile and run.